When text containing emoji or other characters made of surrogate pairs is pasted or typed at the edge of the character limit, the length filter can cut a pair in half. This leaves a lone surrogate and garbled text. Truncation should keep or drop whole characters only.

In MaxCharLengthInputFilter the truncation loop appends source characters one char at a time into newVal. Once available drops to zero or below, it makes a final decision. The current char is skipped only when it is not a letter and available is negative; in every other case it is appended and the loop breaks. This works for ordinary text. With surrogate pairs, though, the boundary can land between the two halves. Either the high surrogate gets appended as the "last fitting" char, or it was appended on an earlier pass and the low surrogate is then dropped. Both cases leave an orphaned high surrogate.

I'll handle both sides. At the boundary, a high surrogate is never appended, since its partner cannot follow. After that decision, if newVal ends in a high surrogate, I trim that char. This is simpler than rewriting the loop to step by code point, and it leaves the existing letter/width rules alone. The isNotEmpty guard covers the case where nothing fit. Tests should cover an emoji at the exact boundary, an emoji one slot over, and plain text to confirm nothing else changes.